The background metric recorder in the transaction monitor still reads its tuning settings through the old agent property lookup, and it resolves the queue-type setting with the old enum helper. The surrounding transaction-monitor code now reads configuration and parses enum keys through one common configuration facility, so this class is the odd one out. Two lookup paths can disagree about where a value comes from. Please move the recorder onto the shared configuration source. Queue count, capacity, ring-buffer size, thread-local queues and queue type must keep their current defaults and fallback behaviour.

Today BackgroundMetricRecorder pulls every setting through AgentProperties.getProperty. That covers queueCount (default 50), queueCapacity (default 50000), the per-queue ring buffer size in the circular case (default 100) and the useThreadLocalQueues flag (default false). Each raw string goes through StringUtils.parseInt or parseBoolean with those defaults. createQueueType reads QUEUE_TYPE_KEY the same way. When the value is non-null it maps it with EnumUtil.fromName onto BackgroundTransactionDataReporterQueueType. It logs a warning built from the messages table if that yields null.

The need is consistency. The neighbouring classes are moving to ConfigProperties for lookups and to ConfigKeys for enum work. TransactionMonitorService3 now uses ConfigProperties.getProperty where it used SystemPropertyUtil, and ConfigKeys.sizeOf and indexOf where it used EnumUtil. ThriftReadFieldBeginInterceptor drops PropertyReader. TransactionDefinitionSet swaps EnumUtil.getName for ConfigKeys.keyFor. If the recorder keeps AgentProperties and EnumUtil, the same agent ends up with several property sources. A setting could then be honoured in one class and ignored in this one.

The least disruptive route is a straight substitution. Each AgentProperties.getProperty call becomes ConfigProperties.getProperty with the same key constant. EnumUtil.fromName becomes ConfigKeys.parseEnum with the same class and value. I keep the StringUtils parsing and its literal defaults exactly as they are. I could instead centralise all the key reads in a small settings object, or give ConfigProperties typed getters. Either one widens the change and puts the defaults at risk. The aim is to change only where values come from, not how they are interpreted.

Edge cases sit in createQueueType. The existing logic relies on the lookup returning null for an absent key, and on the enum parser returning null for an unrecognised name. Null from the parser is what triggers the warning and the fallback. I need to check that ConfigProperties.getProperty returns null rather than an empty string when a key is missing. I also need to check that ConfigKeys.parseEnum returns null instead of throwing on an unknown value. If parseEnum matches case-insensitively or trims input where EnumUtil.fromName did not, values that used to warn may start being accepted. That is probably harmless, but I should know it. The numeric fields are initialised at field-declaration time, so ConfigProperties must already be usable when the recorder is constructed.

Beyond swapping the calls, the imports change. AgentProperties and EnumUtil go, and ConfigKeys and ConfigProperties come in. Other classes in this package and the wider agent still need a look for leftover AgentProperties or EnumUtil use, so the migration ends up complete and not half-done.

A test should set each key through the new configuration source and assert the recorder picks it up: queue count, capacity, buffer size, the thread-local flag and queue type. A second case leaves every key unset and confirms the defaults of 50, 50000, 100 and false. For the queue type, a valid name should select the matching mode, such as circular with ring buffers sized as configured. An invalid name should hit the warning path and the fallback, not raise an exception.